The encryption-mode constants in FileCipher are named only by number (zero through three), so anyone reading the version 3 encrypt and decrypt paths has to work out which cipher each mode means by looking at the CipherHelper call beside it. Several local byte arrays are also named "aa" and "bb", which says nothing about what they hold. I want these names to say what they mean, so the cipher-selection logic and the encrypt/decrypt helpers can be read at a glance. Behavior, mode values and file format must stay exactly the same.

FileCipher declares four static ints, MODE_ZERO through MODE_THREE, with the values 0 to 3. In the version 3 branch of decryptFile, info[2] is compared against each of them, and in the encrypt path crypMode is compared the same way. Each branch calls one CipherHelper routine. ZERO goes to decryptAes/encryptAes, ONE to the Des pair, TWO to the 3Des pair, and THREE to the Blowfish pair. The names carry nothing the literals don't, so a reader has to pair each constant with the call below it to learn what it selects.

The fix is to name each constant after the cipher it picks: MODE_AES, MODE_DES, MODE_3DES and MODE_BLOWFISH. The values stay 0, 1, 2 and 3. That matters because info[2] is read from the file's own header, so the numbers are part of the stored format. Changing any value would break files that were encrypted earlier. I'm keeping them as private static ints rather than turning them into an enum. An enum would need conversions at both the header read and the mode parameter, and that is more churn than a readability pass calls for. I'm also leaving them non-final, as they are today, so nothing beyond the names changes.

The throwaway arrays get the same treatment. In the text encrypt helper, aa holds the result of encryptData, so it becomes encrypted. In the text decrypt helper and in decryptText, the result of decryptData becomes decrypted. decryptText currently goes through two temporaries, aa for the ISO8859-1 bytes and bb for the decrypted output. I'll pass texto.getBytes("ISO8859-1") straight into decryptData and keep a single decrypted array. The getBytes call still throws UnsupportedEncodingException, and the method already declares it, so the signature stays as it is.

The edge cases are about keeping behavior exactly the same. Every comparison has to map to the same cipher as before. The decrypt side uses separate if statements while the encrypt side uses an else-if chain. I'll leave that structure alone, because only one value can match either way. The charset strings, the "*Mitos8" prefix and the "1|JAHM\n" suffix also stay untouched. The constants are private, so nothing outside FileCipher can refer to the old names. Still, I'll search the file once more for any stray MODE_ZERO through MODE_THREE, or any other use of aa and bb, so the build doesn't break.

Nothing else needs to change. The CipherHelper and FileUtils calls keep their arguments and their order, and the version field stays at 3.

A test should round-trip a file through the encrypt path and decryptFile in each of the four modes and check that the output matches the input byte for byte. It should also decrypt a file produced before the rename, with mode bytes 0 to 3 in its header, to confirm the renamed constants still pick the same cipher. A text round trip through the string encrypt and decrypt helpers should come back unchanged, including characters outside ASCII, which covers the ISO8859-1 handling in decryptText after the temporaries are folded together.